The test helpers that seed the database are broken. Fake battlers fail to insert because the image column is NOT NULL and they give it no value. Fake group members end up in the battle table and wipe it. Party and battle tests need both tables seeded correctly.

Two faults sit in TestUtil. The battler seeding loop inserts each ContentValues into Battle_Table without an image value. The schema declares image NOT NULL, so insert probably just returns -1 and the row is silently missing. The fix is to put the text "null" into image for every row before inserting it, since that string is the app's marker for no image. Storing a real SQL null is not allowed by the column. In insertFakeGroupMembers, the loop clears Battle_Table and inserts into it. It looks copied from the battler helper. It has to delete from and insert into Saved_Party_Members instead, and its comment and Javadoc should say so.

I leave the transaction handling and the ignored insert result as they are. A test should check that after seeding, the battle table holds every fake battler, each with image "null". It should also check that seeding group members leaves the battle table untouched and puts five rows with party_id 0 in Saved_Party_Members.